RouteAdded types its reason as RouteAddedReason from the state package. The route reason types now live in the navigation4 package, the same hierarchy the UnitSystemOption classes use. RouteAdded should accept and expose a reason of that shared type, so producers and consumers agree.

RouteAdded holds a route, the RoutePlanningOptions and a reason whose declared type is RouteAddedReason, imported from app.navigation.state. The int-carrying option classes in app.navigation4 (UnitSystemOptionU through Z) are being moved onto a common base class there, RouteEvent2. RouteAdded is probably meant to carry one of those values, so keeping the old reason type would leave the event pointing at a type outside that hierarchy. Adding a conversion or wrapper would just add a second representation of the same thing. So I will retype both the field and the constructor parameter to RouteEvent2 and swap the import. The route and options null checks stay as they are.

Every place that builds a RouteAdded, or reads its reason field, probably needs updating too, and I still need to find those. One thing is worth noting. As the constructor comment says, reason is not null-checked, yet hashCode dereferences it. That mismatch still needs separate attention. A test should build RouteAdded with a RouteEvent2 subclass such as UnitSystemOptionU. It should then check that reason returns that same instance, and that equals and hashCode behave for non-null reasons.